The interface entrance screen, which logs in with a device-derived id and jumps straight to the main page or a site survey, does its permission lookup, parameter and dictionary loading, and site lookup on the UI thread once the login reply comes back. These are network calls, so the screen can freeze, and on current Android they probably fail outright. Also, a site record whose ID or coordinates do not parse crashes the app instead of showing the usual "初始化失败，无法访问！" message. The entrance should stay responsive and fail with that message, not crash.

Today initParamForIFC starts a thread that only calls loginSrv.login and stores the reply in dataRes, then posts an empty message. Everything else happens in the Handler on the main thread: it parses dataRes, calls loginSrv.getUserPermission with the login name, then runs service.initSysParam() and service.initDictConst(), and if both succeed it calls querySrv.getSiteByGroupId(groupId). The comment on the handler already admits these block the UI thread. All of them go over the network, so this is the real defect. Android probably rejects network access on the main thread anyway, so on a modern device the entrance likely never gets past login.

The fix I want keeps the handler in charge of all UI decisions: the toasts, the early returns, filling the Consts globals, starting MainPageGroup_Act and the final finish(). Only the network work moves. In the worker thread, right after login, I parse the reply, fetch the permission string into a field permissionRes, compute a boolean initOk from a non-empty permission plus the two init calls, and fetch siteData only when initOk holds. The handler then reads permissionRes where it used to call getUserPermission, tests initOk where it used to call the two init methods, and no longer fetches the site itself. I could move the whole handler body into the thread and post small UI messages back, but that would scatter the toast and finish logic across threads and change far more code than needed. Storing three results and keeping one message is the smallest change. The handler runs after sendMessage, so it sees the values the thread wrote.

The order has to stay as it is. If the permission is empty, the init calls and site lookup should not run at all, which the short-circuit gives. The handler still hits its empty-permission check first and returns with "未获取到任何用户权限，访问失败！" as before. If login itself failed and the reply is not the expected JSON, parsing in the thread throws JSONException. I catch it, the fields stay unset, and the handler takes its existing login-failure path on dataRes. I read "loginname" from the reply. I still need to confirm that field sits where the handler's jsonObj reads it, or the thread would skip the lookups for a good login.

The second problem sits in the survey branch. Integer.parseInt on siteData's ID and parsing GEOX/GEOY as doubles can throw NumberFormatException, or a NullPointerException if the keys are missing. The handler's catch only covers JSONException, so a bad site record crashes the activity. Widening that catch to Exception sends these cases to the same "初始化失败，无法访问！" toast and then to finish(). I will update the comment there to match. A missing site still falls through to startActivity as before.

SetupParam_Act.doInit has a similar flaw: it ignores the boolean results of initSysParam and initDictConst and reports success unless one of them throws. I will make it return their conjunction and show msgInitEr on the button when it is false, so the entrance and the settings screen agree on what a failed initialisation means.

A test should drive the entrance with a good login and check that it reaches MainPageGroup_Act, with none of the lookups happening on the main looper. A second case should make the site reply carry a non-numeric ID and check for the "初始化失败，无法访问！" toast and that the activity finishes rather than throwing. A third should use an empty permission reply and check for the permission toast, with the screen left open.